The order search screens still build requests with the project's own network wrapper types (an ApiCall, ApiResponse and ApiCallback trio) instead of Retrofit's call, response and callback types. The permission checks they use also have opaque code names such as "K0" and "H0", so a reader cannot tell which permission decides whether the salesman filter is locked. The screens should use Retrofit's types directly, and the permission checks should have readable names. What users see must not change: same lists filled, same failure handling, same locking of the salesman field, same reset behaviour.

In the advanced sale-form search activity, getOrderChannel asks ErpApi.getMerchantDictSourceTypes through requestEnqueue with the flag false. It fills the channel list only when the response is successful, the status is "1" and the content is non-null, and it ignores a failure, so the previous contents stay. getOrderType asks UserAuthApi.getMerchantDictByGroupId(145) with the flag true, then clears orderTypeList and replaces it on a successful status "1". Both typed against ApiCall, ApiResponse and ApiCallback. The screen also calls FunctionPermission.canQueryK0 twice. At setup, a user without the permission gets their own name in tvSaleName, the field disabled and the gray background. In the reset handler, the salesman text, saleUserId and the delete icon are cleared only when the permission is held.

The need is consistency. The same wrapper-to-Retrofit move is happening in the other search and part-set activities, so this file has to follow or it stops compiling once the wrappers are gone. The wrappers mirror Retrofit's shape (isSuccessful, body, onResponse/onFailure with the call and a Throwable), so the switch is a type swap: retrofit2.Call, retrofit2.Callback and retrofit2.Response replace the old imports and signatures. The callback bodies stay exactly as they are, and so do the parameter names apiCall and apiResponse.

I could keep a thin adapter or leave the wrapper classes as aliases so this file would not need touching. That only drags the duplicate layer along, and the sibling activities are being converted directly. Direct Retrofit types it is. It does depend on requestEnqueue in BaseActivity taking a Retrofit Call and Callback, and on ErpApi and UserAuthApi declaring Retrofit Call return types. Those have to change alongside, and I still need to check both before building.

For the permission, canQueryK0 becomes canQueryGenerateOrder. Both call sites in this file have to change together, because the locked field at setup and the reset path must agree. If only one moved, a restricted user could have their locked salesman wiped on reset, or a permitted user could find reset leaving the field in place. The sibling search screen's canQueryH0 is becoming canQuerySaleOrder at the same time. I should check there are no other callers of the old names in the project, because a rename of the method in FunctionPermission breaks them at compile time. That is at least better than silently diverging.

Edge cases are those of the existing logic, which I am deliberately not altering. A non-"1" status leaves both lists untouched. getOrderType clears the list only on the success branch, not on failure. The channel path still requires non-null content before clearing. The loading flags passed to requestEnqueue, false for channels and true for types, stay as they are. Any null-body handling is left exactly as it behaves today, and I will not fold a logic change into a type migration.

A test should pin down behaviour rather than types. A user lacking the generate-order permission sees their own name in a disabled salesman field, and reset leaves it alone. A user holding it gets the field cleared and saleUserId set to 0 on reset. A status "1" response with content fills the channel list, a failure keeps the earlier channel entries, and a successful type response replaces orderTypeList instead of appending to it.